The config cache code in ConfigManager still reaches persistent storage through the engine's old storage-manager accessor. Other modules are moving to the engine's store-manager and its common store. The config cache should read and write through that same common store, so all modules share one storage path.

Today storeConfig and the config-cache loader get a PersistentStore through engine.getStorageManager().getPersistentStore(). storeConfig writes the JSON under "UTConfCache" as Base64 and commits. The loader reads that key back and does nothing if the store is null. The cookie manager and SessionTracker are switching to getStoreManager(), which the upload task already uses, and all three now use getCommonStore(). Leaving ConfigManager on the old accessor would split the modules across two storage entry points, and it may break if that accessor goes away.

The fix is to swap both call sites to getStoreManager().getCommonStore(). The key name, the Base64 encoding, the commit and the null check all stay as they are. One thing to check is whether the common store is the same backing store as before. If it is not, an existing cached config may not be found after an upgrade, and the code probably falls back to a fresh fetch. A test should save a config and load it back through the common store, and it should confirm that a null store is still tolerated on both paths.